The immersive-feed cache in HomeOutputs is keyed by a fragment id plus a hashtag. That ties cached pages to a screen instance rather than to the feed position. Saved XPs and channels should be keyed by hashtag and pagination cursor, so a page can be found again wherever the feed is shown.

Today saveXPsForImmersiveFeedToCache and saveChannelsForImmersiveFeedToCache take a fragmentId and a hashtag, and the doc comment says so. Keying on fragmentId means a second fragment showing the same hashtag feed can't reuse what another fragment cached. It also gives no way to tell pages apart within one feed. What actually identifies a page of recommended content is the hashtag together with the cursor that fetched it. So I'm changing both signatures to (hashtag, cursor, content), dropping fragmentId entirely, and rewriting the comment to match. Both still return Completable. I'm renaming the payload parameters from xps and channels to content so the two methods line up.

Because the first two parameters are both Strings, every implementation and caller still compiles if it passes arguments in the old order. Each one needs a manual look, not just a compile, to confirm it now passes hashtag first and cursor second. The read side of this cache should probably move to the same key. A null cursor for the first page is a probable edge case worth checking. Tests should check that a save under one hashtag/cursor pair is found by that exact pair, and that a different cursor does not collide with it.